When `loadFont` runs again on the same `FontLoader` before an earlier font request has settled, the earlier request's callback quits the newer request's "fonts" handler thread. The older thread is then left running. Each request's callback should quit only the handler thread that its own request started. Otherwise threads leak and later font loads can break.

Right now `TypefaceCallback` reads `fontLoader.handlerThread` when the request fails or succeeds, not when it is created. `loadFont` assigns a fresh `HandlerThread("fonts")` to that field on every call. If a second call happens before the first request settles, the first callback's `quit()` hits the second thread. That can stop the newer request mid-flight, and the first thread never gets quit. The callback holds a reference to the loader, so it sees whatever thread is current, not its own.

The fix is to capture the thread in a private field when the callback is constructed, and quit that field in both `onTypefaceRequestFailed` and `onTypefaceRetrieved`. This depends on the callback being built after `loadFont` assigns `handlerThread`. That ordering probably holds, but I should check it. The doc comments on the class and on `loadFont` need to say "its own request". A test should start two loads back to back and assert that each callback quits its own thread and leaves the other running.